Every time the share popup is shown, a new dimming overlay view is added, and dismissing only hides it. Repeated shares therefore pile up invisible views in the window content. Dismissing should get rid of the overlay properly. A repeated dismiss must still work.

Right now showAtLocation creates a fresh translucenceView each time, an overlay with the #44666666 background. dismiss only sets that view to GONE. Since every share builds a new popup and adds a new overlay, the hidden views are never taken out of their parent and keep building up. Hiding looks right on screen but leaks views.

I'll have dismiss take the overlay's parent as a ViewGroup and call removeView on it, and only then call super.dismiss. A second dismiss on the same instance would find the parent is null, so I guard that case and it turns into a no-op. I could instead reuse a single overlay view across shows, but that doesn't fit the way each share makes a new popup. dismiss still assumes showAtLocation has already run, because translucenceView starts out null. I'll keep that assumption and update the comments. A test should check that show followed by dismiss leaves no overlay child in the parent, and that calling dismiss twice doesn't throw.